The scroll-dispatch variant (case 17) of ComposeContentLambda keeps its running offset in a project-specific FloatHolder. The Kotlin side that builds this lambda most likely captures that offset as a standard mutable float reference, so the two sides disagree on the type of `first`. The cast in that branch can then fail, or the accumulated offset stops being shared. The lambda should accept and update the standard Kotlin mutable float reference, so scroll accumulation keeps working across frames.

Today variant 17 casts `this.first` to FloatHolder and reads and writes its `value` field. It computes the outstanding delta as target minus the accumulated raw offset and passes that through reverseIfNeeded and toOffset. It dispatches that offset through the ScrollLogic held by the ScrollScopeHolder, then adds only the consumed amount back onto the holder. The accumulated float has to be shared with whoever created the lambda, which is why it lives in a mutable box rather than a local. If the creating side captures the var the usual Kotlin way, it passes a kotlin.jvm.internal.Ref.FloatRef, and the FloatHolder cast throws. I'll switch the cast and both accesses to Ref.FloatRef and its `element` field, and import Ref.

I prefer using the standard Ref type over keeping FloatHolder and adapting at the call site. It matches what Kotlin's own closure capture produces, and it drops a bespoke wrapper. I still need to check every place that constructs ComposeContentLambda with variant 17 so each one passes a FloatRef. I also need to check whether FloatHolder has any other users, or can be removed. The logic itself stays the same: partial consumption still leaves the unconsumed part to be requested again next frame. A test should drive case 17 with a FloatRef, a target, and a logic that consumes only part of the delta. It should check that `element` grows by exactly the consumed amount, with reversal applied consistently.